The permission-result handler for the video screen still talks to the fragment through an older surface: a generic media view model, a view-binding getter, and binding field names that no longer match what the fragment and its layout binding expose. The activity-result path for the same fragment is also being moved off a getter-style accessor. The handler should drive the video fragment's real state. When all permissions are granted, it loads every video and shows the list. When they are denied, it shows either the "request permission" panel or the "open settings" panel. Both results should go through one consistent fragment API.

Right now the handler in ForwardingListener first checks whether every requested permission was granted. If so, it calls `fragment.getMediaViewModel().loadMedia()`, hides `layoutRequestPermission`, and shows `content`, all through `fragment.getViewBinding()` cast to `ConstraintRecyclerBinding`. If not, it branches on `Build.VERSION.SDK_INT >= 33`. On newer APIs it asks for rationales for READ_MEDIA_IMAGES and READ_MEDIA_VIDEO. On older ones it asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. When neither permission in the pair needs a rationale, it shows the open-settings layout and hides the request layout. Otherwise it does the reverse. The integers 8 and 0 stand for GONE and VISIBLE, as the comment says.

The trouble is the accessors. The fragment is probably a `VideoFragment` exposing `videoViewModel` and `binding` as properties, and the other result handler for it is moving to `fragment.videoViewModel.loadAllVideo()`. This file still goes through getter-style calls and a generic media model. The binding fields it names also need to line up with what `ConstraintRecyclerBinding` now generates. I'm mapping them this way: the request-permission panel becomes `toolbarPanel`, the open-settings panel becomes `controlsPanel`, and the content area becomes `recyclerList`. The field names themselves don't make that pairing obvious, so I'll check the layout XML to confirm each panel holds the view I think it does before relying on it.

I'm keeping the control flow exactly as it is: the grant check, the SDK 33 split, the rationale pairs, and the either/or visibility of the two panels. Only the receivers and field names change. An alternative would be moving this logic into a fragment method, but that's a bigger restructuring than the rename calls for. Keeping the raw 0/8 values with the existing comment also keeps the edit focused. On grant I'm switching from `loadMedia()` to `loadAllVideo()`, which matches what the activity-result handler does, so both paths refresh the same data. The grant branch still only hides the request panel and never touches the settings panel; I'm leaving that exactly as it is. Any other caller of the old getters or binding names will need the same update, and I still need to look for those.

A test should pin down four cases. After a full grant, `loadAllVideo` runs, the list is visible, and the request panel is gone. On API 33+ with no rationale for either media permission, the settings panel is visible and the request panel is gone. On API 33+ with a rationale for at least one of them, the request panel is visible and the settings panel is gone. On lower APIs, the same two denial outcomes should follow from the storage-permission rationales.